The ShowApi methods are moving to take the fragment's `api` object instead of the raw `context`. This refresh listener still passes `fragment.context` when it fetches the user list on pull-to-refresh and when it loads more. It needs to follow the new convention so both paths keep compiling and keep working.

The listener handles both refresh and load-more. When `fragment.listType <= 2`, it calls `ShowApi.getUserList` with `fragment.context`, the anchor's user id, the page, the list type, the shared `RoomUserListFragment.userListRequest` and the fragment as callback. On refresh, `isRefreshing` is set true and `page` is reset to 1. The other path sets `isRefreshing` to false. The first argument in both calls is now the wrong type, because ShowApi is moving to an `api` handle the fragment exposes. Other callers such as `updateNickname`, `getTopList` and `getWeekStar` are switching the same way.

I'll replace `fragment.context` with `fragment.api` in both calls and keep every other argument and the page logic unchanged. The `else` branch for list types above 2 probably calls a different API. It still needs a look to see whether it also takes the context. I also need to confirm the fragment actually exposes a non-null `api` before this listener fires. A test should check that refresh and load-more still request page 1 and the next page with the same list type.